In the Airbnb listings list, a listing with no picture can show another listing's photo. This happens when a recycled row still holds an old image or has a Picasso load still pending. Rows without a picture should always show the default Airbnb icon so the list never misattributes photos.

In getView, when a listing has a picture_url, Picasso loads it into holder.iconImageView. In the other case nothing touches the image view, so a convertView reused from a row that had a photo keeps that bitmap. Worse, an earlier Picasso request may still be in flight and can land later on this row. The fix belongs in that else branch. It should cancel any outstanding request on the image view and then set R.drawable.user_airbnb_small explicitly.

I'm adding a pictureRequested flag to ViewHolder. It lets me call cancelRequest only when this holder has actually started a load, and it is cleared after cancelling. Picasso replaces earlier requests for the same target when a new load starts, so the picture branch needs nothing extra. A test should scroll or recycle a row from a listing with a picture to one without, and check that the placeholder shows and stays after the old load would have finished.